A customer whose subscriptions are all cancelled should land on the reactivation home tab when they sign in and be greeted with "Welcome back, Clara"-style text. A customer with no subscription should land on the shop landing tab. Today the first case can fail, so the reactivation flow never reaches the people it is meant for.

GetLoyaltyExperienceUseCase builds its loyalty experience from a challenge source, runs distinctUntilChanged, and uses onErrorResumeNext to fall back to LoyaltyExperience.NONE. When the customer has no non-cancelled subscription, though, the challenge source probably completes without emitting instead of raising an error. The error fallback never fires and the stream emits nothing. Whatever picks the first navigation tab likely waits on that value, so a fully cancelled customer ends up stuck or on the wrong tab. I add defaultIfEmpty(LoyaltyExperience.NONE) after distinctUntilChanged so that an empty completion is treated like the error case. I keep the change here rather than making the challenge source throw, because other consumers may depend on how that source behaves.

In the main shell tests I sign in as clara.nowak, whose subscriptions are all cancelled. The test checks that shownTab reaches REACTIVATION_HOME, that REACTIVATION_HOME is the first item of presenter.getNavigationItems(), and that "Welcome back, Clara" appears in the view. A second test signs in as ben.okafor, who has no subscription, and checks that he lands on SHOP_LANDING, so that case stays covered as well.